Saving an animated result as a video on the edit-server result screen should render the project through the export engine into an MP4 in the app's external cache. The engine should give its renderers an offscreen frame to draw into, not the encoder's surface directly. Nothing currently checks this save path. It should be covered: the progress dialog opens and then closes when the export ends, a failed export records no saved path for the project, and no exporter is left behind.

Today the export engine in ErrorReporter builds an anonymous Frame whose bind() points at framebuffer 0 and sets the viewport. Each frame's renderer.render draws straight into the AVC encoder's input surface through the RenderContext. Our renderers are built around offscreen FrameBuffer targets elsewhere, so drawing directly onto the window surface probably does not match what they expect of a target. I'll give the engine a FrameBuffer sized to config.width and config.height and a QuadRenderer. Each frame, the engine binds the target, renders, unbinds, resets the viewport, and copies target.getTexture() onto the surface with GlUtils.CUBE_BUFFER and TEXTURE_BUFFER. For renderer.render to accept the FrameBuffer, it has to implement app.gl.core.Frame, and I'll note that in its doc. I'm keeping the buffer out of any pool so the engine owns it for the whole export. Both objects are created after the RenderContext exists, so a GL context is current. Whether they need releasing in the cleanup path still needs a look. I'll also update the class comment to describe the copy step.

For the test, I'll extend the result-screen case. Under Robolectric the surface-fed encoder never ends, so the export fails. Clicking tvSave must show a ProgressDialog, and idling the main looper must eventually close it. Exactly one .mp4 should exist in the external cache, because the muxer creates the file. AnimateExporterHelper's glVideoExporterList must be empty afterwards, and savedPaths must hold nothing for project 102.